After creating an account or signing in, users who belong to no company, or who have not yet accepted the terms and privacy policy, have nowhere to go. The app only ever shows the login/punch content, so a new owner cannot register a company, a worker cannot join one by its code, and nobody can record consent. The root screen should route users who need company onboarding to a setup screen where they can register a company or join one. Users who still need consent should see the legal consent screen, and everyone else should keep the existing login flow.

Right now `Root` collects `vm.state` and always renders `PunchScreenKt.PunchContent`, wiring the two `StringPairLauncher`s for SIGN IN and CREATE ACCOUNT plus an `onReset` callback that launches `requestPasswordReset`. It never branches on state. So when the view model moves to `NeedCompanyOnboarding` or `NeedLegalConsent`, the UI has no screen for it and the user stays on login content.

I'll switch on the state with a `when`. For `NeedCompanyOnboarding`, I show `CompanySetupScreen.CompanySetupScreen` with two callbacks. The join callback receives (code, name, phone, role) and launches `vm.companyJoinFlow` with the state's `userId`. The register callback receives (company, owner, phone) and launches the new `vm.registerCompany` with `s.userId` and `s.email`. I pass `s.errorMessage` through, so a failed create, which puts the view model back into `NeedCompanyOnboarding` with a message, shows up on the same screen. A wrong join code should probably surface the same way. For `NeedLegalConsent`, I show `LegalScreen.LegalConsentScreen` with `s.user` and an accept callback that launches `vm.acceptTerms`. Every other state keeps the existing `PunchContent` call unchanged, so loading, failure and authenticated rendering behave as before.

The callback interfaces are the `ac.*` types: `r_2` has four arguments, `q_2` has three, and `l_2` has one. Their exact shapes are unclear to me from the names, so I need to check that each screen expects those arity types in that parameter order. The arguments arrive as `Any?`, so I cast to `String`, `UserRole` and `User`. `acceptTerms` reads the email from `firebaseAuth.currentUser` rather than from the state, so the consent branch doesn't need to carry it. `registerCompany` and `acceptTerms` have to exist on `AuthViewModel`, and both end by calling `afterSignIn` again.

A Robolectric test should create an account and assert the state becomes `NeedCompanyOnboarding`. It should then register a company after ticking the checkbox and expect `Authenticated` with a six-character join code that `findCompanyByJoinCode` can find. A second case should try joining with a bad code and expect "Company not found" shown on screen. Joining with the right code should then lead to the consent state.